When CheckDataToFinance runs with a three-element argument, such as "OV", an account code and a GL account with no fourth value, it crashes on its debug log line before doing any check. Callers should be able to pass just three arguments for "OV", "S" and "B". A fourth, the run time, should be needed only for "15"/"30".

Right now searchProcess prints str[0] through str[3] in one System.out.println before it branches on str0. The javadoc therefore says str must hold at least four elements. The checks themselves don't need that: checkOV only takes str[1] and str[2]. So a three-element call fails on the print with an ArrayIndexOutOfBoundsException. That forces callers to pad with a dummy value, like the "-" the IncomeCHTaskTest OV case passes today.

I'll keep the log line and print str[3] only when str.length is greater than 3, with an empty string otherwise. I'll also rewrite the javadoc to say three elements, or four for "15"/"30". I considered dropping the print, but it is the only trace of the inputs, so guarding it is the smaller change. I still need to check what the "15"/"30" branch reads, since it probably uses str[3] and still requires four. The test should call the OV case with exactly three elements and expect status 0.